Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 21 and 19. Readers have to remember which release each number is. The checks should name the release they mean so the intent is clear, with no change in which devices take which path.

In `AlarmTimerUtil` the alarm is scheduled through a chain keyed on raw API levels. At 23 and up it calls `setExactAndAllowWhileIdle`. At 21 and up it uses `setAlarmClock` with an `AlarmClockInfo`. At 19 and up it uses `setExact`, and anything older takes the else branch. The behaviour is fine; the problem is only that 23, 21 and 19 are magic numbers. I'll swap them for `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`. Those are compile-time constants equal to the same values, so every comparison (`>=` here) keeps exactly the same bounds. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import.

The same cleanup goes through the other version checks in the app. That covers the notification-settings jump (26, 21, the `== 19` case and 15), the WebView mixed-content checks, the write-settings checks at 23, the notification channel checks at 26, and the notch check at 28. Each one maps to its matching `VERSION_CODES` name, and its operator stays as it is. There is nothing new to test. An existing test that pins which alarm method runs at each boundary level (18, 19, 21, 23) should still pass unchanged.